The fines list should show each fine's resolution date as "от dd.MM.yyyy". The fine page should show its resolution, pay-before and discount dates in that same form, not in the raw form the fines service stores them in. The tests should check that users see readable dates, and that they see all of them.

The tests for the fines list only check which fines' descriptions show up. The fine page test looks for "№ <resolutionNumber>" and then matches the raw payBeforeDate string from the backend. That last check passes only if the app prints the date in the service's own format. It never checks for the resolution date or the discount date. The app is meant to format these dates as dd.MM.yyyy, probably through changes in the fine adapter and fine fragment elsewhere. Once it does, the old payBeforeDate match would fail, and the missing dates would still go unchecked.

I'll build the expected strings in the tests themselves. I parse the service value with LocalDate.parse and format it with DateTimeFormatter using "dd.MM.yyyy". This means the stub data should hold ISO dates, which still needs a look. On the page I pin "№ N от date", the pay-before date and the discount date. In the list I pin "от" plus the resolution date next to the description. The check that the fine appears only once stays as it is.